Two kana UI tests repeat the same steps to reach the kana list from the kana home: tap the chart, wait for the list screen, wait until its five status pages exist, then pick pages by tag. One test sorts the pages and the other takes the minimum tag, so the same setup is written two ways. I want this navigation shared, so both tests get the status pages in one consistent order. That way a later change to how the list opens only needs fixing in one place.

Right now z60_kanaListShowsTheFiveStatusPagesAndKeepsCollectAndEasyMarks and z66_kanaDetailShowsExamplesAndLeadsToTheSourceKanji each tap k.binding.layoutChart, wait with on<KanaListFragment>(), then settle until childFragmentManager.fragments.size == 5. z60 then sorts the fragments by tag and indexes into them for the five pages. z66 only wants the learned page and gets it with minBy { it.tag!! }. The setup is the same, but the selection differs in form, and that makes it harder to see that both tests rely on the same page order.

I'll add a private extension on AppRun that takes the KanaFragment, does the tap, wait and settle, and returns the fragments sortedBy { it.tag } as a List of androidx Fragment. z60 just uses the result. z66 takes first(), which is the same element minBy on the tag would pick when tags are non-null. sortedBy doesn't need the !! assertion, but it would order a null tag first instead of failing. Tags should always be set for these pager pages, so I accept that. I'll leave the helper returning the whole list rather than a single page, because z60 needs all five and a list covers both uses.

The helper goes next to the other private test utilities, such as on() and the ViewPager page helper, and it depends on the existing on() and settle. Neither test's assertions change, so both should behave as before. The existing checks of the per-page counts, and the detail screen opening from the first learned item, confirm the ordering is unchanged.